Null-parameter checks and null-tolerant equality in CallaRoItem, and in other classes across the project, go through calls named S5.l_2.f and S5.l_2.a. These names say nothing about what the calls do. I want every such site to call the standard Kotlin runtime intrinsics directly, so readers see the intent at a glance. Behaviour should not change.

Today the CallaRoItem constructor guards prog and channel with S5.l_2.f, and the comment notes that both must be non-null because hashCode calls their methods directly. equals compares program and channel with S5.l_2.a and compares alsoOnCount and live by value. The other call sites show the same pattern. f takes a value and its parameter name, and a takes two values and returns a boolean. They are probably thin wrappers over Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the helper's code still needs a look to confirm that before anything is swapped. The other option is to rename the helper in place. I prefer calling kotlin.jvm.internal.Intrinsics, because every reader already knows that API, while a renamed local helper would still be one more indirection.

The same replacement goes in Pending, ContextInfo, RoutingDataSource, the CallaRo screen and card classes, and ProvidersSectionContent. Where the helper's third method, e, is used, it becomes checkNotNullExpressionValue. Files that import l_2 switch to importing Intrinsics. The parameter-name strings such as "prog", "spec" and "$this$Surface" stay exactly the same, so any exception messages are unchanged. A test should pin down that constructing with null prog or channel still throws, and that equals still requires all four fields to match, including when the compared objects differ only in alsoOnCount or live.